The view binding classes for the animated progress widgets, such as ViewAnimatedLeftoverBinding, look up their child views through R.MenuIds instead of the standard R.id class. Layout view ids are normally generated under R.id, so these bindings point at the wrong resource class. They probably fail to compile, or resolve ids that do not match the inflated layout. Every child lookup in these bindings should use the regular layout ids. Binding then works, and a missing view is reported by its real id. Nothing else about how the bindings behave should change.

Today bind() in ViewAnimatedLeftoverBinding runs through a labelled block named missingId. Before each lookup it assigns the child's id to the local id, then calls ViewBindings.findChildViewById(rootView, ...), and breaks out on the first null. The children are checked in order: fab_btn_add, guideline, iv_icon, layout_arc_inner, tv_footer, tv_limit, tv_remain and tv_unlim. Every one of these references goes through R.MenuIds. A class with that name is unclear for layout view ids, since Android generates view ids under R.id. So the lookups and the recorded id either fail to resolve or do not match what the layout declares.

The fix is to reference R.id for every child, in both the id assignment and the findChildViewById argument. I keep the two in sync on purpose. If the recorded id and the looked-up id diverged, the exception after a break would name the wrong view. I could add an alias class that forwards MenuIds to id, but that keeps a confusing name alive and hides the real source of the ids. Using R.id directly is simpler and matches the other bindings. The order of the lookups, the null checks and the break-on-first-missing behaviour all stay exactly as they are. That order decides which view is named when several are absent.

The same pattern appears in sibling bindings, and they need the same treatment. ViewAnimatedProgressBinding has lookups from first_unlimited_arc through tv_limit, including progress_arc_unlimited looked up as a ConstraintLayout. ViewBottomColoredSquareBinding has icon and tv_title; its llBottomColor is the root cast and has no lookup. The small violet, green and blue progressbar bindings need it too. I should also search the rest of the project for any remaining R.MenuIds references so none are left behind.

A test should inflate each layout and confirm bind() returns a binding with every field non-null. A second test should take the layout with one child removed, for example tv_footer. It should check that the thrown exception names that child's id. That pins down that the recorded id matches the failed lookup and that later children are not checked.